In the media adapter's image detail text, the local variable that holds the file's last-modified time is named as if it were the EXIF image description. The misleading name makes the code easy to misread and misuse. The variable should be renamed so its name matches what it holds.

Right now the code reads the width and length from ExifInterface. It then stores the result of getFileLastModifiedTime(file) in a local called image_ImageDescription. Later, in the branch that builds the longer label, that value is appended to the StringBuilder after the file name. The name suggests the EXIF ImageDescription tag, but the value is just the file's modification time. Someone maintaining this could easily think EXIF metadata is shown, or "fix" it by reading the tag.

I'll rename the local to modified_time, which fits the snake_case of its neighbours like image_name and file_size. I'll update its one use in the append chain to match. I prefer this over actually reading TAG_IMAGE_DESCRIPTION, because the label is meant to show the modified time, and many images carry no description anyway. The local is scoped to this method, so nothing else needs changing. The displayed text stays identical, so existing behaviour is the thing to confirm, not new logic.